FILESIZE is built against an older function base, context type and argument-check method. Other SQL functions like FDQUARTER, LOG and GREATEST are moving to a single common base. FILESIZE should follow, so every function can be evaluated and tested through one shared entry point.

Right now FileSizeFunction extends ScalarFunction, takes an EvaluationContext, and calls validateArguments before converting args[0] to a string with converter.asString. The rest of the function family, such as FdQuarterFunction, is moving to FunctionBase, whose abstract evaluate takes an EvalContext and whose checkArgs throws "Wrong number of arguments." when the count falls outside minArgs..maxArgs. FunctionBase also exposes a protected converter, so the body can keep using it. I only switch the superclass, the parameter type and the check call. The super("FILESIZE", -5, 1, 1) constructor call stays as is, and so does the empty-name SqlErrors path.

Some things still need a look: whether SqlErrors.create produces ProviderException, and whether converter.asString exists on ValueConverter. A test should cover a plain path and a file URI both returning 5L for a 5-byte file. The empty name and a missing file should each throw ProviderException ending in "The URI is invalid '...'.", and a directory should throw too.